In OtherProfileOpinionFragment, the first load and the pull-to-refresh both request page 1 as a hard-coded literal. Meanwhile, the paging state is reset to the fragment's page-start constant. Both first-page requests should use that same start value, so the requested page and the tracked page can never drift apart.

Today the fragment builds its adapter by calling getUserOpinions(userId, 1, "first") once after setting up sharedPreferences. The swipe-refresh listener sets currentPage to PAGE_START, clears isLastPage and isLoading, and then calls getUserOpinions(userId, 1, "first") again. So the page number lives in two forms: the constant used for the paging bookkeeping and a bare 1 used for the actual request. If PAGE_START is ever changed, for example to a zero-based index, the request would still ask for page 1 while currentPage says otherwise. The next scroll load would then skip or repeat a page.

I'll pass PAGE_START in both calls. That makes the request agree with the state reset just before it. I'm keeping the "first" mode string as is, since it is what builds the adapter. The scroll-based loading probably derives its next page from currentPage, so it should already line up, but it is worth a look. A test should check that the initial load and a refresh both request page PAGE_START. It should also check that after a refresh the next load asks for the page after it.